Every extension a scan walks gets appended to the shared list of scanned extensions, so the same extension shows up over and over. Anything that uses the collection sees repeats and does redundant work. The scanned extensions should each be recorded once.

AppState holds what a scan walked: scannedFileHashes maps md5 to extension, and scannedExtensions is a plain ArrayList of every extension seen. A List keeps every add, so a scan that meets hundreds of ".jpg" files stores ".jpg" hundreds of times unless each caller does its own contains check first. Making the field a Set<String> backed by a HashSet makes uniqueness a property of the collection itself, so no call site has to guard it. A HashSet also has no order. That is fine if nothing indexes into the collection, but I still need to check.

Changing the declared type from List to Set breaks any caller that uses get(index) or List-only methods, or that passes the field where a List is expected. I need to search every use of scannedExtensions and fix those. add, contains, clear and iteration keep working as they are. A test should scan files with repeated extensions and assert each extension appears once.